The profile model types (IntervalRecord, TimedSample, UserProfile, ReminderSchedule, Option) are nested inside app.profile.Reminders. That container class bundles unrelated records together, and every binding class has to refer to them through it. These types should become ordinary top-level types in app.profile, and every binding that uses them should follow. While these bindings are being touched, their plain text fields should be set with the standard data-binding text behaviour rather than the app's own text helper.

Right now the ClickableTextItemBinding declares its tracker field as app.profile.Reminders.IntervalRecord. Its setVariable branch for variableId 3 casts the incoming object to that type. The local copies in executeBindings and in the click handler use the same type. Once IntervalRecord moves to a top-level type in app.profile, all three places have to name app.profile.IntervalRecord, or the class won't compile. The same holds for the sibling bindings that use TimedSample, UserProfile, ReminderSchedule and Option. The dirty-flag bits, the variable ids and the listener wiring stay as they are. Apart from the text setters, only the type names change, so the type move should not alter behaviour as long as the moved classes keep their fields and getters.

For the text I am switching titleText4 and titleView from app.util2.BindingAdapters.TextBindingAdapter.setText to androidx.databinding.adapters.TextViewBindingAdapter.setText. That gives these bindings the library's standard handling instead of a private copy. I still need to check whether the custom adapter did anything extra, such as handling null or empty strings, since any such difference would now show on screen. CheckedBindingAdapter stays in use elsewhere, so app.util2.BindingAdapters can't simply be deleted. A test should bind an IntervalRecord through variable id 3 and confirm both text views show the expected strings. It should also confirm that a null value clears them.